On the registration screen, the country, league, team and birth-date pickers lock each other out while one is open. The lock is never released when a picker is closed without a choice, by back or by tapping outside, or when registering after a league choice fails. After that, no picker opens until the screen is restarted. The league field also tries to open before the league list has loaded. Closing a picker or hitting an error should leave the pickers usable, and touching the league field before the leagues arrive should do nothing.

RegisterActivity guards its pickers with one boolean, dialogShown. Each touch listener checks that it is false, builds a MaterialDialog or the date picker, shows it and sets the flag to true. The flag goes back to false only on the success path. In the league picker's onError, which posts its dialogs through runOnUiThread, the flag is left set. Its own comment says the pickers stay blocked after an error with code 1. A cancelled dialog has no handler at all, so a back press or an outside tap leaves dialogShown true and every field goes dead. leagueListener also only checks the flag, not whether mLeaguesList has come back yet, even though the dialog items are built from that list.

I will add one shared DialogInterface.OnCancelListener that clears dialogShown, held as a field next to the touch listeners. I will attach it to every picker: the first one (probably country), the league dialog, the no-league notice, the team dialog, and the DatePickerDialog through setOnCancelListener. I am using cancel and not dismiss on purpose. A dismiss listener would also fire when the user makes a choice. Picking a league starts an asynchronous request, and clearing the flag then would let another picker open while that request is still running. Cancel fires only when the user backs out, which is exactly the missing case.

In onError I will clear the flag inside the runOnUiThread block, next to the error dialogs. That way the field is written on the UI thread, the same as everywhere else, instead of on the worker thread the callback arrives on. I will rewrite the comment so it says the flag resets here just as it does on success. For leagueListener I will add a null check on mLeaguesList to the condition. Touching the field too early then opens nothing and leaves the flag false, so a later touch works. I would rather do that than show an empty or half-built list.

The tests should pin down three things. First, touch the country field, cancel the latest dialog, idle the main looper, and check that dialogShown is false. Second, after the "Registration failed" dialog from a failed league choice appears, dialogShown should already be false. Third, on a freshly opened RegisterActivity, touching the league field before the leagues load should leave dialogShown false.